Our test application is created several times in one process, and each app is meant to start from clean singleton state. The sync manager is still shared across apps. Today we only empty its source, destination and running-task collections. That does not help when an earlier app's sync is still running while the next app starts: the sync keeps using the same manager, so it can see the new app's registrations, or the new app's cleared state, or the locks the manager holds. Each app should have a sync manager of its own, so that leftover syncs finish against the earlier app's database.

Right now, when `started` is true, the reset code in `TestRetailApplication` reflects into the existing `SyncManager.getInstance()`. It clears the `sources` and `destinations` maps and the `runningTasks` list. After `super.onCreate()` it calls `registerListeners` again so the manager listens on the fresh bus and the new IM. The trouble is that the object itself is shared. An earlier app's sync that is still under way keeps a reference to that manager. Clearing the maps under it means it may lose its sources mid-run, or pick up the sources and destinations the new app's plugins register, which point at the new database. Any locks the manager holds are shared too, so the old and new work can also contend for them.

I want to swap in a new manager instead of scrubbing the old one. I'll get the private no-arg constructor through `getDeclaredConstructor`, make it accessible, and write the new instance into the static `instance` field. Old syncs keep their own manager, with its maps, locks and database, and the new app fills a fresh one. Building the new manager needs care. The existing comment says the manager is first made by an app's start with the IM factory set up, so its constructor probably touches the IM `Factory`. For that reason I build it before `Factory.instance` is nulled, while the earlier app's IM is still in place. On the first app (`started` false) I leave it alone, because there is no earlier manager, and the first one is made by the app's start as before.

The per-collection clearing becomes unnecessary, and so does the `java.util.Map` import; `Constructor` needs importing. The later `registerListeners` call stays, since the new manager was built against the old IM and must listen on the fresh bus and this app's IM. Its comment should say that. A test should create a second app while a sync from the first is still running. It should check that the running sync completes against the first app's database and does not touch the second's sources.